When the history screen is rotated or otherwise recreated while the sort sheet is open, the app tries to bring the sheet back. The callback that receives the choice exists only as a constructor argument, so the restored sheet has nowhere to report to and breaks. The sheet should close on recreation instead. The filters sheet should behave the same way.

SortByBottomSheet takes its SortBy callback as a non-null constructor parameter. After a configuration change, the fragment manager rebuilds fragments through the no-argument constructor, and this class has none. So the sheet cannot come back with its callback, and it will probably crash on restore. Passing the callback through arguments doesn't work, because a lambda or host interface can't go in a Bundle. Looking the callback up from the parent fragment would tie the sheet to one particular host.

The simpler fix is to make the parameter nullable with a null default, which gives the framework a usable no-argument constructor. Then, in onCreate, I call dismiss() whenever savedInstanceState is non-null, since only a recreated copy has saved state. The done button has to use safe calls, sortBy?.sortBy(...), so a null callback is a no-op. With neither box checked, nothing fires and the sheet still closes. The test should open each sheet from the history screen, recreate the activity, and assert the sheet is no longer shown. The filters sheet probably needs the same handling.